The password-login steps through LoginActivity are copied into several test classes, and the copies have drifted. They wait on different conditions and differ on whether they consume the next started screen. Tests should share one login routine that confirms the intended user, not just any user, is signed in.

In this test class, MembershipJobsTest keeps a private static signInAs(phone) that launches LoginActivity, fills in phone and PASSWORD, ticks the protocol, confirms, waits for ACCESS_TOKEN and USER_UID to be non-empty, and then calls nextStarted(). LoginTest, BusJobsTest, VenueJobsTest and HomeJobsTest each have their own variant. VenueJobsTest waits on USER_PHONE, while the others only check for a token and a UID. Some drop the nextStarted() call. A token left over from an earlier session could satisfy the weaker wait before the new user's data arrives.

I'm moving this into AppTest. A static logIn(LoginActivity, phone) does the form steps and waits for a token, a matching USER_PHONE and a UID. A static signInAs(phone) launches the activity, calls logIn, then nextStarted(). signIn() becomes signInAs(PHONE). The private copy here goes away, and existing calls bind to the inherited signInAs with the same steps, though its wait now also requires a matching USER_PHONE. Tests that must not consume the started screen, as in LoginTest and BusJobsTest, use logIn instead. The tests should show a second seed user's phone ending up in USER_PHONE.